Some field and parameter names no longer match what they hold. In BundleControl, the `Files.FileType` value is called `resolver`, and in SocialShareHandler a looked-up text is called `recommendationKey`. This misleads readers. The names should describe the actual contents, and behaviour must not change.

BundleControl takes an encoding and a `Files.FileType`, but it stores the FileType in a field named `resolver`. When it builds the resource name it passes that field to `Gdx.files.getFileHandle(rsName, resolver)`. The value is a file-type selector, not something that resolves paths, so the name suggests a role it doesn't play. The same kind of mismatch appears in SocialShareHandler. Its `recommendationKey` holds the result of `Strings.get("twitterRecommendationtext")`, which is the resolved text and not the key. I'm renaming the BundleControl field and constructor parameter to `fileType`, and the interface field to `recommendationText`.

The BundleControl rename is private apart from the parameter name, so callers are unaffected. The interface field is public, though, so every reference to `recommendationKey` in implementations and callers has to be updated. Those other files still need a look. Behaviour stays the same. Missing bundles still return null so the next candidate locale is tried. A compile plus the existing bundle-loading tests should be enough to confirm this.